After the main screen is recreated by the system, the Creative Academy (创作学院) tab stops listing its tutorials. This happens on rotation, or when the user comes back after the process was let go. Before recreation the tab shows its tutorials, such as "第一张AI画". Afterwards the list stays empty or shows the wrong content. The academy should show the same tutorials after recreation as it did before, so that a user never returns to an empty academy page.

SchoolListFragment keeps the tab it is meant to load in a plain `tabId` field, and that field is set through `setTabId` after the fragment is created. When MainActivity is recreated, the FragmentManager rebuilds the fragment through its no-argument path. The field then falls back to its default. Nothing restores it, so the presenter probably asks for the wrong tab and the list comes back empty. Only the fragment's arguments Bundle survives recreation automatically.

My fix is to have `setTabId` also put the id into an arguments Bundle under a key constant, and to have `initView` read it back from `getArguments()` when they are present. If the arguments are missing, `initView` falls back to the current field value, so callers that never set arguments behave as they do today. I keep `setTabId` as the entry point rather than adding a static factory, because existing callers, probably routed through ARouter, already use it. One point needs checking: `setArguments` on a fragment that has already been added throws once its state has been saved. `setTabId` therefore has to be called before the fragment's state is saved, and the callers need a look to confirm they do this.

The test should drive the real flow. It initialises ARouter and the third-party init service, sets up MainActivity, taps the 创作学院 tab, and waits for the first `txt_title` in `recyclerSchool` to read "第一张AI画". It then calls `recreate()` and waits again. Loading is asynchronous, so the helper repeatedly idles the main looper until a title appears, for a bounded number of tries.